The personal-info test for saving the profile description has a check that reads the server profile and expects the new "Writes poems by day" text right after the first save. That check should instead confirm that the app itself keeps the saved description locally, so the test shows what the user sees after saving.

In the description test, the text goes to "Writes poems by day" and textView_save_des is tapped. The test then polls serverProfile() and waits for its "personalDes" field to match. After that it restores "Reads mysteries at night" and checks the server again. The first check only shows that the request reached the backend. It says nothing about whether the activity updated the locally stored user data that other screens probably read. I want the first wait to check the client side: MMKVUserManager.getInstance().getUserDes() must equal the new text within the same 10000 ms window. That needs an import of MMKVUserManager.

I am keeping the server check on the restore step, so the test still covers both paths: local persistence after the first save and the server round trip after the second. The restore also returns the shared account to its starting value for later tests. One thing to confirm is that getUserDes() is updated after the save completes and not before. Otherwise the wait could pass on an optimistic local write; that is worth a quick look in the save handler.